Each part of the app's Robolectric tests keeps its own copies of the same basic steps: finding the nav controller, tapping a bottom-bar tab, reading the showing dialog's message, and pulling a list to refresh. The copies have drifted. One dialog reader works only for AlertDialogs, and the two pull-to-refresh helpers do different things. Some per-test setup also happens only when explore is launched. I want one shared set of these steps that tests in every part of the app use and that behave the same everywhere, so tests stay consistent and adding a new area doesn't mean copying helpers again.

Right now the explore helpers do more than explore-specific work. launchExplore marks Robolectric windows visible and clears the static sInstance of ViewModelProvider.AndroidViewModelFactory by reflection. That reset keeps ExploreViewModel from writing its filter into an earlier test's Application preferences. Next to launchExplore sit generic steps: navController, dialogMessage (which casts the latest dialog to AlertDialog), tab, allowMissingScreens (a FragmentNavigator that falls back to an empty Fragment when a screen class is missing), and a pullToRefresh that takes any View. That pullToRefresh turns on real view animations, drags a finger down, and idles the main looper for a second.

The logged-in helpers have their own navController, currentFragment, dialogMessage and answerDialog. Their pullToRefresh skips the gesture entirely: it sets isRefreshing and calls the SwipeRefreshLayout's listener through reflection. So the same names live in two places with different meanings. Depending on packages and imports, that probably either clashes or quietly picks one version. The fix is to give these steps one home and delete the copies here and in the logged-in helpers.

For dialogMessage I'm keeping the version that doesn't require an AlertDialog, because it answers for any showing dialog and so serves more callers. For pullToRefresh neither old version is quite right. The logged-in one never checks that a pull really starts a refresh. The explore one depends on real view animations and a timed idle, which is fragile. The shared version takes a SwipeRefreshLayout and sends real touch events from the top, well past the refresh distance. It then checks isRefreshing and calls mListener by hand, since the spinner's animation never ends when views aren't drawn. Callers that passed a plain View now have to pass the SwipeRefreshLayout, so I need to check each call site.

allowMissingScreens existed only so tests could navigate to a login screen that might not be in the build. I'm dropping it. Any explore test that still calls it has to stop, and I still need to confirm the login screen resolves in the test build. The pickCity helper in the logged-in file becomes two steps, typing a city and picking a suggestion, because suggestion texts are worth asserting on their own.

The two setup lines in launchExplore shouldn't depend on which launcher a test happens to use. The stale AndroidViewModelFactory affects any test that builds MainActivity, so the window-visibility flag and the factory reset need to run for every test. I still need to decide where that setup goes and confirm every launcher goes through it. If they don't, AndroidViewModels could silently share an earlier test's Application again. openItem keeps calling navController, and dialogButton and tapHeart stay here because they stay explore-specific.

The tests should pin down a few things. A pull on the explore list actually puts the layout into refreshing and reloads entries. Dialog messages read the same for explore and logged-in flows. Tapping a tab moves navController to the expected destination. A test run after another one must see its own Application's preferences for the explore filter. That last case needs two tests in a row, because that is what the factory reset protects.